The month-stats loader spells out the database type with its full package path in its signature. That makes the code noisy and inconsistent with the cleanup under way elsewhere in the app. The type should use its short name, with no change in behaviour.

`loadMonthStats` takes its `db` parameter as `com.welvara.pooplog.PoopDatabase`. The same long-form naming appears in several files, such as `PoopRecord` casts and Compose calls like `remember`, `Card` and `Column`. I'm tidying those into short names plus imports. Here the fix is just to write `PoopDatabase`. If this file sits in the `com.welvara.pooplog` package, as the neighbouring files do, the short name resolves with no import. I still need to confirm the package line at the top, and that no other `PoopDatabase` is imported that could clash. If the package differs, I'll add an explicit import rather than keep the qualified name.

The body stays as it is, including the documented caveat that `daysInMonth` must match the selected month or the lenient Calendar spills into the next month. No test should need to change. A clean compile, plus any existing check that month stats come out the same for a known month, is enough to pin this down.